The mobile printer receipt screen no longer fits the rest of the print screens. It extends a base activity from an old package. It reads the visitor and company from the old user store. It looks up an order by its unique number through a lookup the return store no longer offers. It also decodes the saved receipt image from a hard-coded /sdcard path, so the Woosim screen silently fails to open on devices where external storage lives elsewhere. It should build against the shared base and stores again and find the receipt image reliably.

Today MobilePrinterActivity imports BaseActivity from ui.base. It resolves orderId from a unique id with getReturnStore().getOrderIdByUnique. It fills the company and visitor labels from getUserStore().getUserInfo(). Its Woosim path decodes "/sdcard/PTCSFA/Print Temp/mWPrint.jpg". The comment beside that path says it must match the file saveReceiptImage writes under external storage. A literal /sdcard only matches when external storage happens to be mounted there. Otherwise decodeFile gives null, the catch swallows what follows, and the Woosim screen never opens.

The sibling screens already show the target shape. OrderScreenShotActivity and PrintFactorActivity extend app.base.BaseActivity. PrintFactorActivity uses getReturnStore().getOrderIdByUniqueNumber. OrderScreenShotActivity reads the company from getSessionStore().getUserInfo() and the visitor from getSessionStore().getVisitorName(). It builds the same mWPrint.jpg path from Environment.getExternalStorageDirectory() plus "/PTCSFA/Print Temp". I'm following those exactly rather than inventing another lookup, so every print screen agrees on one path and one store API. I'm keeping the PTCSFA folder, since saveReceiptImage is said to write there. PrePrintActivity uses a FieldSales folder, but that holds the separate invoice pages, not this file. I'm switching the visitor name to the session store's dedicated getter instead of reaching into getUserInfo for it, matching the screenshot screen. The company name still comes from getUserInfo().

Two things still need a look. First, this file needs an Environment import if it lacks one. Second, saveReceiptImage should really build its path from the same root. The null-uniqueId branch still reads the idorder extra as before. A test should check two things. It should confirm the order is found by unique number. It should also save a receipt, take the Woosim path, and confirm the image decodes from the external storage directory and that WoosimNewActivity starts.